The rain radar screen's view binding declares its `groupContent` field and constructor parameter with an unclear type, `setSmoothScrollingEnabled`, instead of the ConstraintLayout group widget that the layout actually holds. This mismatch breaks type-safe use and compilation, so the binding should expose the real group type.

FragmentRainRadarBinding declares `groupContent` as `setSmoothScrollingEnabled`, both as a public final field and as a constructor parameter. The name is unclear and is not a view type. The fragment that builds the binding looks the view up by `R.id.groupContent`, and that lookup is also being changed to `Group`. So the binding's type has to be androidx.constraintlayout.widget.Group, or the constructor call will not line up. I will import Group next to ConstraintLayout and Guideline and change both places.

The same bad type appears in other bindings and fragments: groupButtons, groupAdd, groupOverlay, groupSuspendedNearby, barrier and groupView. I want those fixed in step so that no file still refers to the old name. Some other files import `app.ui.setSmoothScrollingEnabled`, and whether that class is still used anywhere else needs a look. The best test is a clean build, plus inflating the rain radar fragment and checking that the binding resolves `groupContent`.